The crop screen refers to its two text views as txtNoCrop and txtYesCrop, but the crop binding base only exposes them as titleText and subtitleText. The screen code therefore can't reach them by the names it uses, and they need to be available under those names.

CropBindingBase holds cropView, buttons, titleText and subtitleText. The constructor assigns the first TextView to titleText and the second to subtitleText. The crop screen code asks for txtNoCrop and txtYesCrop, so it fails against this class. I'll add two public final TextView fields with those names. I'll assign them in the same constructor from the same arguments: txtNoCrop gets the first text view and txtYesCrop gets the second. This follows the alias approach used in the onboarding and edge-light bindings. Renaming titleText and subtitleText would break any caller still using those names, so I keep both sets of names.

The pairing is the one real edge case. If no and yes are swapped, the screen wires the wrong action to each label. I should still confirm against the layout that the first view really is the "no crop" one. A test should inflate the crop layout through DataBindingUtil. It should then assert that txtNoCrop is the same object as titleText, that txtYesCrop is the same object as subtitleText, and that neither is null.